The title text view crashes or misbehaves in several setups. If a layout leaves out textSize or lineSpacingExtra, or gives them as literal values rather than resource references, reading the attributes fails. When the view is built from code or with a style, it never learns its line height, so the number of rows that fit is computed wrongly. A height that fits no full row still shows the view. A width too narrow for even one character can make row counting loop forever. All of these cases should degrade gracefully instead of crashing or hanging.

Right now the attribute-set constructor calls getAttributeResourceValue for textSize with a default of 18 and then passes the result to getDimensionPixelSize. If the attribute is missing or is a literal, 18 is treated as a resource id and the lookup throws. lineSpacingExtra has the same problem with its default of 0. I'll use 0 as the "no resource" sentinel for textSize. When I see it, I fall back to getTextSize(), which already reflects whatever the superclass parsed. When lineSpacingExtra comes back as 0, I'll set it to 0. A literal attribute value probably also needs better handling later, but this removes the crash.

The other two constructors set currentTextSize but never lineHeight. That leaves lineHeight at its field default, which is probably 0. The row calculation then divides by it, so maxRow is meaningless. I'll set lineHeight from getLineHeight() in both constructors, matching the attribute constructor. The visibility check currently hides the view only when maxRow is below 0. Zero rows still passes through, and later code caps the expected height at that zero. Using maxRow < 1 hides the view whenever not even one line fits.

In the wrapping loop, breakText can return 0 when sufficientWidth is smaller than the next character. In that case nextWidth never advances, and the while loop spins forever. Forcing each step to advance by at least one character ensures the loop ends. In that degenerate case it also counts one row per character, which is acceptable. Tests should cover:
- inflating with no textSize or lineSpacingExtra attribute,
- constructing from code and checking that the row count is finite,
- a height shorter than one line, where the view should become invisible,
- a very small width, where the loop should terminate.